The example app's banner, interstitial and video ad screens cannot be driven, because nothing per-process hands out the managers they depend on. Banners need one manager per activity, replaced once that activity's banner is gone. Video ads need a single shared manager. Native ads should avoid repeating the ad that was loaded last. The banner close page also has no name for this app to show. These pieces should live with the SDK's per-process settings so every ad type works from the example app.

AdSettings today holds the request parameters, the requester, display info and an optional default layout, and fills the parameters from the package name in fillParams. It has nothing that tracks ad managers across activities. So a publisher-facing entry point, such as the facade the example app calls for showVideo, has no place to get a VideoAdManager that survives between the load and the show. Banners have the same problem.

I mean to keep a WeakHashMap from Activity to BannerAdManager so that a finished activity does not keep its manager alive. getBannerManager returns the cached one unless it is missing or its displayState is 2, which I read as destroyed, and in that case it builds a fresh BannerAdManager(activity, null). The video manager is a lazy singleton built from the application context rather than the activity, so it does not hold the first activity that asked. It shares this requester and params, with the mode argument 2. Both getters are synchronized because callers may arrive from loader threads. I also add lastItemId so native loading can skip the ad shown just before, and I set requester.appInfo.refTag to the package name in fillParams so the banner close page can identify the app. That relies on BaseRequester gaining appInfo.

Tests should check three things. The same activity gets the same banner manager until its displayState turns 2, and after that a new manager replaces it. Two different activities get the same video manager. refTag equals the package name once settings are created.